When the exhibition list screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the exhibition list fragment on top of the one the system restores. This can cause overlapping or duplicated content. The screen should show exactly one list fragment after any recreation.

In ExhibitionListActivity's creation path, the code reads allBrandList, branchExhibitionName and goingTopBanner from the intent through RouterManager. It then always calls showExhibitionListFragment. On a fresh launch that is fine. On recreation, the fragment manager already restores the previously added fragment from saved state, so the unconditional call probably adds or replaces a duplicate. The restored fragment keeps its own arguments and state, so the activity only needs to create the fragment on first launch. The standard guard is to check whether savedInstanceState is null.

I prefer that check over looking up an existing fragment by tag or container inside showExhibitionListFragment. It is the idiomatic signal, and it leaves the helper untouched. The intent parsing can stay as it is: it is cheap, and the values are simply unused when state is restored.

A test should rotate the screen, or recreate the activity, and assert that exactly one exhibition list fragment is attached and that it keeps its original arguments.